The "more" button in the pathogen-detected symptoms item has its visibility set with bare integers (4 and 0). Readers have to remember what each number means, which makes it easy to misread or mistype a state. The code should use Android's named visibility constants so the intent is clear at a glance, with behaviour left exactly as it is.

In this delegate, the bind step resets the recycled holder. It disables `moreButton`, sets its visibility to 4 and clears ellipsizing on `textView` so the full line count can be read. Later, `onTextLaidOut` checks whether `getLineCount()` is above 4. If it is, it enables the button, sets visibility to 0 and turns on end ellipsizing. The bare 4 in the visibility call sits right next to the line-count threshold of 4, which is confusing. I'll replace the literals with `View.INVISIBLE` and `View.VISIBLE`, which hold the same values, so runtime behaviour does not change. I'm keeping INVISIBLE rather than GONE so the button still reserves its space. The line-count threshold stays a plain number, since it isn't a visibility value.

The same literal pattern appears in the vector head delegate and the biological head delegate, where the biological one also uses 8 for GONE. I'll update those together so the delegates stay consistent. `View` probably needs to be imported in each file if it isn't already. I'll check that for every file. Any test only needs to confirm that the button stays invisible for four or fewer lines and becomes visible above four.